Several adapters cast `holder` to its own view-holder type every time they touch a field, even though the variable probably already has that type. The repeated casts add noise and hide the real logic. The code should read cleanly, and behaviour must stay exactly the same.

In this adapter's score-input handling, each access to the score field goes through `((InputScoreVH)holder).userScore`. That includes the `setText` call when the entered value exceeds `exercise.score`, the `setSelection` call that follows, and the `setText("")` in the else branch. The same pattern appears in other adapters, for example the exam list adapter's `((ViewHolder) holder)` accesses. Those adapters probably bind through a typed holder parameter, so the cast adds nothing. I will drop the casts and use `holder.userScore` directly rather than pulling the holder into a local variable, which would only shift the noise around.

This is purely a readability change, so nothing observable should move. The clamp to `exercise.score`, the `"0"` appended when the value ends with `"."`, the order of `setText` and `setSelection`, and clearing on the else path all stay as they are. I still need to confirm that `holder`'s declared type exposes `userScore` in each place, and update the other adapters that use the same cast pattern. A test should pin down the clamping path, the trailing-dot case and the clearing path, with the same text and cursor results before and after.